The school screen, along with the layout listeners and the school list cell that load its images, calls the image loader and the shimmer views through single-letter methods (`c`, `l`, `g`, `f`). It is unclear what each one does, the same letter means different things on different receivers, and the calls probably no longer match the APIs the project builds against. `LayoutIds` is also imported from a bare `resources` package, while the other resource ids come from `app.resources`. The screen should build cleanly against those APIs, and its loading code should say plainly what it does.

Today `SchoolFragment` drives three shimmer placeholders (cover, image, name) and two image views through calls whose meaning I can only infer from where they sit. When `school` is null, each shimmer gets `.c()` and the loader gets `.c(imageView)`. When the cover or image URL differs from `previousProps`, the shimmer gets `.c()` and the loader runs `.l(url).g(view, hideCallback)`. It looks like `.c()` on a shimmer starts the animation and `.c(view)` on the loader cancels a pending request for that view. One letter with two meanings on two receivers makes the code hard to read, and it is also why I doubt these calls still resolve.

Each call site makes the intent clear. While a school is missing, or a new URL is about to load, the placeholder should be animating, and while a school is missing any stale request on the view should be cancelled. Once a load starts, `createHideCallback()` hides the shimmer when it finishes. So the right names are `startShimmer()` on `ShimmerFrameLayout`, and `cancelRequest`, `load` and `into` on the loader. I'd rather rename at the call sites than add local extension functions with the old letters, because those would keep the ambiguity alive. The two-argument `into(view, callback)` and the one-argument `into(view)` used in `SchoolCell` become overloads of a single name. That is fine, because the callback is what ties the shimmer to the load.

The `LayoutIds` import should come from `app.resources`, next to `StringIds` and `ViewIds`. The current `resources.LayoutIds` looks like a wrong path, not a separate package, but I'll check that nothing else in the project still imports it from there.

The tab matching needs care. `tabs.tabSequence()` probably yields nullable `TabLayout.Tab` elements, so `firstOrNull { it.tag == tabType }` should become `it?.tag`. A null tab then never matches, which is what the existing comment promises: with no match, nothing is selected and the `newTab != null` guard skips the scroll and select. I'll keep the safe-call on `schoolImageShimmer` exactly as it is, and I'll leave the width, height and `isLayoutRequested` guard alone so the loader is never asked for a 0-wide image.

The same renames are needed wherever these letters appear. That includes `CoverLayoutChangeListener` and `ImageLayoutChangeListener`, which load after layout using the read width, and `SchoolCell`'s two load paths and its `clearView`. `SchoolCell` also has to follow the current `StoreEpoxyModel` contract: a nullable prop type, `onViewInflated`, `mapStateToProps`, and `props()` as a plain function rather than an override. Other screens calling `FormField.populate` will need the same kind of update, and I still need to look through the rest of the project for remaining single-letter loader calls.

A test should pin down the behaviour. With a null school, all three shimmers are animating and both image views have had their requests cancelled. With a school whose cover URL changed and a laid-out cover view, the loader receives the URL resized to the view's width and the shimmer hides when the load completes. With an unchanged URL, no new load is issued. For tabs, selecting a `TabType` that no tab carries leaves the selection unchanged, and a matching tag scrolls to that tab and selects it.